Leaving the main screen through a free tile such as the keyboard and then coming back breaks the paid tiles: they no longer work as they did before the user left. The purchase flow on the features screen should keep working for as long as that screen exists, not only until the user first moves away from it.

Right now MainFeaturesFragment unbinds billingConnection in onStop whenever billingService is non-null. Opening the KeyBoard activity from ll_keyboard1 stops the host activity, so the connection is dropped. I still need to confirm where binding happens, but it is probably done once when the fragment is created, not in onStart. If so, nothing binds again on restart and resume, and the paid tiles are left depending on a service that is gone. I could bind again in onStart to match the unbind in onStop. That would mean a fresh bind and unbind on every trip away from the screen. Moving the unbind to onDestroy matches the likely one-time bind and keeps the null check as it is. getActivity() should still be available in onDestroy, since detaching comes later.

The test should follow the real path. In paidTilesOpenOnlyOnceTheirPurchaseIsRecorded, first click ll_keyboard1 and assert that KeyBoard was started. Then take the activity through pause, stop, restart and resume, and idle the main looper. Before the existing loop over the paid tiles, clear IInAppBillingService.Stub.lastRequestedSku so that an old value cannot make the later checks on requested SKUs pass by mistake. That way the test shows that purchases still work after coming back to the screen.